When a request is canceled while its data is being sent and the send then fails, the caller never hears back. The transfer chain stalls, so the next request is never written. A canceled request should always end with a failure that reads as a cancellation, letting queued or later requests proceed.

Today `SendDataPackageCallback.onFailure` logs the error and forwards it only when `sender.request.canceled` is false. For a canceled request the failure is dropped silently. The old comment assumed a later stage would notice the flag and report the cancel, but after a failed data send there is probably no later stage. Nothing reaches the completion callback, so nothing moves the sender on to the next request. A success after cancel is already turned into a failure. Only the failure path loses the outcome. I want every path to end the request once.

I will always call `sender.callback.sendFailureMessage`, which still needs a non-null callback. For a canceled request I will pass a `BleError("request is cancel")` instead of the stage error. That matches how the cmd-package stage in `BleTransfer` will report cancellation, so callers see one consistent cancel message. The other `BleTransfer` failure paths drop their canceled checks too, and the completion callback will always post message 1000. A test should cancel mid-data, have the watch refuse, assert the first request gets an error, then check that a second request is written.